The "more settings" screen (SettingMoreActivity) fails as soon as it opens. The two rows with ids ll_setting_fh and ll_setting_fs are laid out as RelativeLayouts, but the screen treats them as LinearLayouts, so startup breaks. The screen should open normally, with those two rows working like the others, so users can reach all the settings again.

During view setup, SettingMoreActivity looks up each settings row by id and casts it to LinearLayout, including ll_setting_fh and ll_setting_fs. The layout probably declares those two rows as RelativeLayout, maybe to place a badge or arrow. If so, the casts throw a ClassCastException during setup, before the notification state is read from PreferencesUtils, and the screen never shows. The simplest fix is to make the Java side match the layout. I will split those two fields out of the LinearLayout declaration, declare them as RelativeLayout, and cast them to that. Flattening the layout rows back to LinearLayout would mean redoing their arrangement. Typing the fields as plain View would hide the mismatch rather than state it.

The other rows, ll_setting_collect through ll_admin_auth and ll_version_state, keep their LinearLayout type. I still need to check that RelativeLayout is imported. I also need to check that nothing later calls a LinearLayout-only method on fh or fs; click listeners and visibility changes work on any View. A test should open the activity, confirm it gets through onCreate, and confirm that clicking each of the two rows reaches its handler.